The order view models no longer build against the current shared order base class and its list-loading helper: model access, the named arguments for loading a list page, and some overrides don't match what the base now offers. The SPH order screen needs its calls brought in line so it compiles and keeps its filter, order-list and earnings loading working.

SPHOrderVM gets its model through `getModel<DataCenterModel>()` with an explicit type argument. It calls `executeLoadingList` with a named `isRefresh`. The base `CommonOrderVM` is already parameterised on `DataCenterModel`, so the model type probably comes from the class type parameter. That would make `getModel()` take no type argument, and the explicit form stops compiling. The list helper's refresh parameter is now named `adjusted`, so the `isRefresh = ...` named argument no longer resolves. I'll call `getModel()` bare in `loadFilterData`, the order-list load and the earn-data load. I'll pass `adjusted = isRefresh` and keep `callback` and `list` as they are. I'm not adding a shim on the base with the old names, because every sibling VM has to move to the new signature anyway.

The same alignment is needed in TGOrderVM, ShortPlayOrderVM, XTOrderVM, ShopOrderVM and NovelOrderVM. Those also swap `model` for `getModel()`, and TGOrderVM, XTOrderVM and ShopOrderVM rename `orderList`/`dataList` to `list`. NovelOrderVM also changes `itemText` to a `getItemText()` override, and ShopOrderVM fixes the `OnItemBindClass` import. Runtime behaviour should not change. A null result from `execute` still returns early and keeps the old filter and earn data, and the refresh flag is passed straight through. A test should confirm two things. A refresh replaces `orderList` while a load-more appends. A null fetch leaves the existing data untouched.